The diet & fitness demo screen no longer builds. Its Start button navigates through an app-flow navigation controller that the screen does not provide. The screen also has nowhere to record the destination to open when sign-up ends. Its image pager is given a list of the wrong type. The screen should build again, navigate when Start is tapped, and not crash when it is shown outside a navigation host.

Today the Start click handler calls angFlowNavController?.navigate(R.id.action_navigate_dietfitness), but DietfitnessFragment does not define angFlowNavController. It is probably a leftover from a base class the fragment used to extend. Other screens are moving to findNavController() directly, and ExclusiveFragment is switching from BaseFragment to its Hilt_ base. The sign-up flow also needs an Int on this fragment for the end destination. I'll make it a public var that stays 0 until Start is tapped. Whatever assigns it elsewhere still needs a look.

I'll give the fragment a nullable angFlowNavController getter. It wraps findNavController() and returns null on IllegalStateException, which is what that call throws when there is no NavHost. That fits the existing safe-call at the call site and turns a crash into a no-op. Calling findNavController() bare would crash outside a host. Caching it with lazy could resolve too early, so I'd rather look it up on each access, which is cheap.

DietViewPagerAdapter gets imagesList.toMutableList(). The adapter probably wants a mutable list, and a copy keeps it from changing the fragment's own list.

Tests should check three things: Start navigates inside a NavHost, Start does nothing without a host, and the pager shows one page per image.